StoryViewHolder still inflates its square card layout with the old layout-id inflate helper from app.util. The inflation utilities are moving to a shared view-utility module, so this holder should use that module's context-based inflate and stop depending on the old helper.

Right now the super constructor call of ItemExposureHolder takes R.layout.holder_story_square_card.inflate(parent). That is an extension on the layout resource id, imported from app.util. I want the holder to depend on the viewutil module's inflate, which is an extension on Context taking the layout id and the parent. So the call becomes parent.context.inflate(R.layout.holder_story_square_card, parent), and the import switches from app.util.inflate to viewutil.inflate. Only the import and that one expression change. The binding, the mute observer and the VideoView behaviour stay as they are.

The point I must get right is the attach behaviour. A RecyclerView item view has to be inflated against the parent for its layout params, but it must not be attached to it. I still need to check that viewutil.inflate defaults attachToRoot to false, as the old helper probably did. A quick check is that the holder still renders with the card's width and height, and that binding the view does not throw an "already has a parent" error.